The list adapters in the app's activities, the update list in AppUpdaterActivity among them, name the row view in getView "inflate". That reads like a verb and is misleading, because on recycled rows nothing is inflated at all. Other handlers use meaningless names such as arg0 and arg2. The code should read plainly, with names that say what each value is, and the rows should show exactly what they show today.

In AppUpdaterActivity's adapter, getView keeps one local, inflate, for the row it returns. When view is null it inflates R.layout.list_update, fills an AppUpdaterViewHolder with the icon, name, package and version views, and stores the holder as the tag. Otherwise it reuses the passed view and reads the holder back from the tag. The fields are then filled from packageNames and currentPackage, with a "Version " prefix on the version text, and the same variable is returned. The name is wrong in the reuse branch, which is the common one. I will rename it to row. That is a pure rename: the recycling, the layout, the holder lookups and the texts all stay exactly as they are.

I could pull the shared inflate-and-holder setup into a helper, since ListSystemActivity, ListUpdateActivity and ListApplicationActivity repeat it almost line for line. That would touch more behaviour than a naming pass should, and those activities differ in prefix text and data sources. For now I apply the same rename in each of them, and give SystemAppActivity's onItemClick and getItem real parameter names, along with a camel-case detailIntent. Other files may still carry arg-style names and need a look. No new test is needed. Existing list behaviour, including reused rows keeping their holder, should render identically, and the build must compile with no leftover reference to the old name.